In PeopleAdapter2, parameter names are single letters (q, p) that say nothing about what they hold. recycleHolder's holder and the person argument of OnPersonClickListener.onPersonClick should have descriptive names. That makes the adapter easier to read and makes implementations of the listener clearer.

Right now recycleHolder takes a PersonViewHolder named q and passes it straight to super.onViewRecycled. OnPersonClickListener.onPersonClick declares its Movie argument as p, next to a well-named clickPosition. Nothing is broken. The short names just hide intent, and the interface name matters most because it is what IDEs offer when someone implements the listener. I'll rename q to holder and p to person. The argument is typed as Movie even though the listener is about people. That looks odd, but changing the type would be a behavioural change and belongs elsewhere.

The comment above the super call reads strangely ("superclass v, which v below overrides"). I'll leave its wording alone for now, though it probably deserves a rewrite later. Java parameter names in interfaces aren't part of the contract, so implementers and callers keep compiling with no other edits. No behaviour changes, so existing tests just need to keep passing and no new test is warranted.